The video cache manager reaches the event bus, the Rx pipeline, the video feature flags and the background preload task through short, unclear member names. These do not read as the libraries' public APIs, and they no longer match how neighbouring code such as the preload manager and message handler calls the same things. The file should call each of these through the same readable API the rest of the project now uses. Behaviour must not change: the same events fire under the same conditions, cache cleanup stays off the main thread, and the push preload still runs in the background.

Today the download callback posts its results with `org.greenrobot.eventbus.c.a().d(...)`. It posts `PreloadResult` only when `isSuccess` is non-null and true, and it posts `PreloadProgress` and `VideoCacheProgressEvent` every time. When a preload finishes with `loadedSize != totalSize` and `com.toutiao.proxyserver.h.d()` returns a cache, it builds a chain with `rx.c_2.a(1)`, `.a(ThreadPools2.getIoScheduler())`, `.e(rx.b.g)`, `.a(rx.a.b.a_2.a())` and `.a(rx.b.b)`. That chain calls `cache.g(key)` and then posts `PreloadCompleteEvent`. `resumeDownload` and `download` check `VideoSettings.VideoFeatureFlags`, and `download` ends with `.execute()` on the "video-push-preload" runnable wrapper.

None of those names tells a reader what the call does. The same migration is under way elsewhere: the preload manager already checks `VideoSettings.INSTANCE`, the message handler uses `Observable.create`, `subscribeOn`, `observeOn` and `subscribe`, and the service launcher posts with `EventBus.getDefault().post`. This file needs to line up with them.

I map each call to what its position in the chain means. The terse bus lookup becomes `EventBus.getDefault()` and the terse post becomes `post`. In the Rx chain, the one-item source becomes `Observable.just(1)`, the first scheduler call is `subscribeOn` with the IO scheduler, the transform is `map` with a `Func1`, the Android main-thread scheduler goes to `observeOn`, and the final action is `subscribe` with an `Action1`. With that order the `cache.g(key)` call runs on the IO scheduler and the completion event is posted on the main thread, as the chain intends. The feature checks become `VideoSettings.INSTANCE.isVideoUrlDataLoaderEnabled()` and `isVideoModelDataLoaderEnabled()`, matching the preload manager, so `VideoSettings` is probably a singleton object now. The wrapper's `execute()` becomes `start()`. I still need to confirm that `start()` on that class really launches the runnable on a background thread under the given name, and find out what the trailing `false` controls.

I am not changing any conditions. The null-and-true check on `isSuccess`, the finished-but-incomplete check, the null check on the cache and the choice between the data-loader wrapper and `pause()` all stay as they are. The callback method names stay as `a` because they implement an interface I am not touching here. The proxy-server calls `h.d()` and `cache.g(key)` and `com.ss.android.ttvideo.wrapper.b.a.a(context)` also stay as they are. Their meaning is still unclear to me, and renaming them belongs to whoever owns those types.

The edge cases to watch are these. A `Boolean` of null must still post nothing. The IO and main-thread order must not flip, because posting `PreloadCompleteEvent` off the main thread could surprise subscribers that expect it there. If `start()` ran synchronously, `preloadWithPlayer` would block the caller. I also need to check whether the other callback overrides further down, and any other files, still use the old names for the bus, the Rx types or the feature flags.

A test should use a test subscriber registered on the default bus. It should check that a true result posts one `PreloadResult` while false or null posts none, and that progress events carry the key and byte counts through unchanged. For the incomplete-finish path, it should swap the schedulers and assert that `cache.g(key)` runs before `PreloadCompleteEvent` and that the event arrives on the observing scheduler. It should also toggle the two feature flags to confirm that `download` and `resumeDownload` take the wrapper path or the `pause()` path as before.